BridgeTest leaves its Robolectric activity alive after each test: it is never paused, stopped or destroyed, and pending main-looper work is never drained. That leftover state can leak into later tests in the same run. Each test should tear its activity down fully so tests stay independent.

Right now start() builds the activity with Robolectric.buildActivity(Activity::class.java).setup().get() and throws the controller away. The activity is left resumed. stop() destroys the plugin and the holder, then calls stopKoin(). It never takes the activity down its lifecycle, and it never runs the main looper, so queued callbacks from the WebView or from broadcasts can still be waiting after the test ends. The SmallAppRulesTest fix shows the same kind of trouble: there, work tied to an earlier test's main thread kept Compose from recomposing in later tests. A leftover activity here probably adds to that kind of cross-test leakage.

I keep the ActivityController in a lateinit field and read the activity from it. In stop(), after the plugin and holder are destroyed, I call controller.pause().stop().destroy() and then idle the main looper, so destroy callbacks and anything still queued run before Koin is stopped. Releasing the plugin and holder first matters: it keeps them from reacting to an activity that is already gone. The check is that tests keep passing no matter what order they run in.